The emoji view holder fails to compile because it refers to a `layoutBackground` view that the emoji detail binding no longer exposes under that name. The emoji picker should build again and keep highlighting the selected emoji as before. This is part of aligning view holders with renamed binding fields.

Right now `EmojiViewHolder` binds the emoji text, sets the background tint to `global_color_neutral_grey_300` on every bind, and shows the background only when `selectedEmoji` equals `emojiModel.emoji`. It reaches that view through `binding.layoutBackground`. Probably the view id in the emoji detail layout is now one that generates `backgroundLayout`, so the old accessor no longer resolves. Other holders in this sweep have the same kind of breakage, for example `tvBadge` now being `badge` and `imgPreview` now being `preview`.

The fix is to reference `binding.backgroundLayout` in both places. Tint, visibility condition and click handling stay exactly as they are. I am not adding a shim or alias for the old name, because the binding accessor follows whatever the layout defines.

I still need to check the layout file to confirm the new id and make sure nothing else uses `layoutBackground`. `EmojiFragment` now constructs `EmojiAdapter` with `selectedEmoji = defaultCategory`, so the adapter's parameter naming needs a look too.

A test should confirm that only the matching emoji shows its background, and that a recycled holder hides the background when it is bound to an emoji that is not selected.